The view show/hide helper is called under several different names across the app. This file uses one pair, the crop view and the single-model screen use another, and the photo gallery uses a third. Which name to use, and whether the variants act the same, is unclear. I want one way to show and one way to hide a view, used by every caller. The circle seekbar's selection overlays should keep working as they do now: at most one overlay is highlighted after a selection.

Right now hideAllSelections calls ViewAnimHelper.dismissView with a duration of 0 on all six circleBtnSelected overlays. setSelection first calls hideAllSelections and then calls showView on the overlay for the given index. Elsewhere the same job goes by hideView/showView and dismissAnimated/showAnimated. I won't assume all these variants behave the same. I'm collapsing them into a single helper with show and hide. Both set visibility immediately (VISIBLE or INVISIBLE) and only run an AlphaAnimation when the duration is above zero. Every caller in this file passes 0, so no fade happens here, and visibility changes right away.

I could have kept one of the old names and aliased the rest. That would leave the ambiguity in place, so I'm renaming at every call site instead: CropOperateView, SingleModelActivity, PhotoGalleryActivity and this view. Any remaining references to the old names elsewhere still need a search, because they would fail to compile once the helper only has show and hide.

Edge cases: hideAllSelections also hides the overlay that is about to be shown. That is fine because hide and show are synchronous at duration 0, so the later show wins and no animation is left running. hide uses INVISIBLE, so the overlays keep their layout space. Whether the old dismiss variants used GONE anywhere still needs a check at the other call sites. An index outside 0 to 5 matches no case, so all overlays stay hidden. A test should call setSelection for each index and assert that only the matching overlay is VISIBLE and the other five are INVISIBLE. It should also check that an out-of-range index leaves all six invisible.